The home-page card holders, RankCardHolder among them, are hard to read and maintain. They reach their context through a one-letter member, `a`, whose meaning is unclear. The bind hook is named `bindItem` in some places, while other holders in the project implement `bindData`. The code should read the standard way: the context comes from the holder's item view, and every holder overrides one consistently named bind method. Behaviour has to stay exactly as it is: same images loaded, same tracking calls, same screens opened.

RankCardHolder currently gets its context through `a.getContext()` in five places. It uses it to load the three cover images with TreatedImageLoader, to call `adapter.trackAndOpenTopic` when a topic slot is tapped, and to call `adapter.openModule` from `onHeaderClick`. Binding happens in an override called `bindItem`. The name `a` says nothing about what it is. I'm fairly sure it is the holder's root view, since every call only needs a context, but I still need to confirm that before replacing it. The plan is to use `itemView.getContext()`, the RecyclerView.ViewHolder field every reader recognises, and to rename the override to `bindData`. The new RecommendTopicAdapter holder already implements `bindData` on BaseViewHolder.

The alternative would be to cache a context in the constructor or pass one into bind. I'm not doing that. `itemView` is already there, always attached to the holder, and gives the same context as before. A cached context would be extra state to keep in sync for no benefit. None of the bind logic changes. A null module still skips everything, and the null checks on topic1 to topic3 still leave slots as they are.

Because this is an `@Override`, renaming it here only compiles if the declaration in the base holder class and every other subclass change at the same moment. That covers SixCardViewHolder, QuadrupleViewHolder and the nested holder in PredictionItemAdapter. PredictionItemAdapter also has an unclear `e()` call that should become `getAdapterPosition()`. The adapter code that calls the bind hook probably needs the new name too, and I still need to check it. A test should pin down three things: binding a rank module loads each present cover with the item view's context, a topic tap reaches `trackAndOpenTopic` with the right positions, and a header click opens the module.